The shared base activity has renamed its lifecycle hooks, so the food percentage screen no longer compiles against it. The screen should go back to working as before. It should build its views, read the food list and scheme calories from the launching intent, and keep them across state save and restore. In the title bar, going back should leave without a result, while confirming should return the adjusted food details. Callers depend on that result contract.

Today the activity overrides setupViews, saveInstanceState, restoreInstanceState and readIntentExtras. The base class now calls these initView, saveState, restoreState and initData. Every override is marked @Override, so the old names fail to compile. I keep each method body as it is and only move it onto the new hook. That way the "food_details" and "scheme_calories" keys, the intent extras and the layout setup all stay the same. The weight-reference pictures activity gets the same renames. It also switches from a `context` field to `this`, so the base probably no longer provides that field. I still need to check that nothing here reads it.

For the title bar, I give the activity a small static nested listener that holds a reference to the activity. It maps both left callbacks to finish() and both right callbacks to finishWithResult(). That method already puts "food_details" in the result and sets RESULT_OK. I prefer a named static class to an anonymous inner one, because it matches what the pictures activity does and keeps the mapping easy to read. initActionBar probably needs to register it, and that still needs a look. A test should check three things. Back must produce no RESULT_OK. Done must return RESULT_OK carrying the modified food list. A save and restore must keep both foods and schemeCalories.